The customer-service chat test (C1) does not cover voice messages. It exercises text, emoji, a reply, a picture and a red packet, but never records and sends a voice clip. It should cover a user who grants microphone permission, holds the talk button for about a second and releases it. The service should then receive a voice message with a length of at least one second, and the chat should show that length.

The empty-send check is also weak. It only confirms that nothing reached the server, not that the user is told why. It also assumes the conversation starts empty.

Today CustomerChatTest opens the contact chat from the mine tab and taps send with an empty input. It then asserts that the service's conversation with the user is missing or holds zero messages. After typing "我想订房" and sending, it waits until the count is exactly 1. Both checks assume nothing was in the conversation beforehand. That assumption is fragile if the backend or an earlier step seeds anything. The count expression is also written out twice inline, with the same null check each time. The test never looks at the toast the user sees for an empty send.

I'll make the checks relative instead. I'll pull the count into a small count(user) helper and capture it as before, ahead of the first tap. Then I assert the count is unchanged after the empty send and becomes before + 1 after the text goes through. For the refusal itself, I assert the toast text "发送内容不能为空" through ChatSteps.toast(). That pins down what the user experiences, not just the absence of a server message. I'll also check that the chat shows "客服" on opening, so we know we landed in the right conversation. The unused screen variable goes.

Voice is the missing flow. The recorder path probably needs external storage mounted and RECORD_AUDIO granted, otherwise it bails out early. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grant the permission on the activity's shadow. Then I tap btn_set_mode_voice and assert btn_press_to_speak is actually shown. I drive it with raw MotionEvents, ACTION_DOWN then ACTION_UP. performClick won't do here, because the button reacts to touch down and up, and the length comes from elapsed wall time.

Hence the real Thread.sleep(1200) between the two events. A shorter hold is likely rejected as too short, and a length of 0 would be meaningless. I won't assert an exact duration, because rounding in the recorder is unclear. Instead I read the EMVoiceMessageBody length from the server-side last message and require it to be at least 1. Then I check that the same number followed by a double-quote mark appears in the chat, which is how the voice row displays its duration. The waits are polled with AppHost.waitFor, 3000 ms for the voice message, since sending is asynchronous. Afterwards I tap btn_set_mode_keyboard so the input is back in text mode for the remaining steps that follow.

To find that voice message I need a lastMessage(user) helper that takes the final entry of getAllMessages(). It assumes the conversation exists and is non-empty. That holds here because a text was already sent, but the condition inside waitFor will throw if it doesn't. I'll accept that, since by then it is a genuine failure. The java.util.List import moves to a fully qualified use inside the helper. The EMImageMessageBody and EMTextMessageBody imports go, because no remaining code in this test uses them. EMVoiceMessageBody, MotionEvent and shadowOf come in. The class doc now lists voice.

What the test must pin down is this. An empty send shows the toast and leaves the count alone. One text adds exactly one message. A held talk button yields a VOICE message of at least one second, with its length rendered in the list. The reply, picture and red-packet steps afterwards still behave as before.